When a gather arrives at the time-shift worker without the shot-number headers, the worker does not treat it gracefully: it stops the run instead of carrying on. The gather should instead come out with its timing untouched (no shift applied) while the rest of the job continues. One gather missing headers should not stop a whole processing flow.

Today `TimeShiftWorker` looks up shot-number headers on each incoming trace to find the model delay to apply. A model from `gliModel` shifts a normal gather's first sample to -30 ms. When those headers are absent, the lookup probably fails hard, so the missing-entry case ends the run. The fix I want is local to the worker: if the shot identification cannot be read, return the trace with its existing first-sample coordinate and go on. I don't want to invent a default shot or a zero delay from the model. Both of those would silently fit a wrong delay to real data. Plain pass-through is the honest result. I still need to check how the worker resolves its header names through its string table, so the missing-key check happens at the right point and not after a cast or index.

For the test, I extend the existing model case in `ModelTimeShiftWorkersTest`. The header names come from the worker's string table, so the test needs a rule that keeps those names distinguishable across the test. Using it, I build a fresh ensemble from 2f and an empty 10-sample array, copy in every header pair from `pairs` except the one keyed 17, and run the same worker again. The assertion pins down two things: the run finishes, and the first sample stays at 0.0. This is on top of the earlier -30.0 check on the full gather.